ConditionalItemReader2 still gates and maps the video item through VideoItemFragment and itemMapper.videoItemMapper. The fragment and mapper naming around it is being realigned, so this reader needs to check and read the fragment VideoFragments2 is now built from. It should keep passing null when the typename does not match.

Right now read() checks the incoming typename against VideoItemFragment.POSSIBLE_TYPES. On a match it maps the reader through owner.itemMapper.videoItemMapper, and on no match it uses null. Either way it wraps the result in a VideoFragments2. The sibling conditional readers are being moved to renamed fragment types and mapper fields in the same pass. That leaves this reader referring to the old type and field, so it has to follow: the check becomes VideoFragment.POSSIBLE_TYPES and the mapping goes through itemMapper.apMapper.

I keep the behaviour as it is. An unlisted typename still skips the read and hands null to VideoFragments2. I add no checkNotNull here, unlike the readers that reject nulls. I also keep the local variable name and update the comment to the new type name. What still needs a look is whether the VideoFragments2 constructor takes the new fragment type and whether apMapper returns it. A test should check two things: a listed typename produces a populated VideoFragments2, and an unlisted one produces a wrapper holding null without throwing.